The renderer picker dialog should behave predictably while devices are still being discovered. When it is open, it should list every renderer found so far and add new ones as they answer. The connected renderer should be marked "（已连接）". The empty hint should show only while the list is empty. Tapping a renderer should connect to it, toast "已连接 …" and close the dialog. Closing the dialog should stop the updates. This is the path users take to start casting, so it needs to hold up under an end-to-end test against a stub TV.

Today `DeviceListDialog` caches the `ll_devices` and `tv_empty` views in fields during `onCreate`. It registers `refresh` as the `DLNAManager` devices-changed callback and calls `DLNAManager.get()` again at every use inside the item loop and the click handler. `refresh` depends on those cached fields being set. The callback is also registered on a singleton that can fire at any time while the popup is alive. I would rather not have the rendering depend on mutable view fields. I want `refresh` to look up the list and empty views itself each time, so it always works on the views the popup actually holds. The manager is a singleton, so I will hold it once in a final field instead of fetching it at each use.

Along the way I am dropping the `super.onCreate()` and `super.onDismiss()` calls in the overrides. I believe the `CenterPopupView` base versions are probably empty hooks, but that still needs a check before I rely on it. Clearing the listener in `onDismiss` stays. Without it, a closed popup would keep being refreshed, and it would hold the activity through the singleton.

Edge cases: `refresh` runs once right away, before any renderer has answered. At that point the empty hint has to be visible, and it must hide as soon as one row is added. The connected marker compares by identity with the manager's current device, so a device that is re-announced as a new object would not be marked. A test should drive the full flow. The first tap on the connect icon only starts DLNA and opens no dialog. The second tap opens the picker. The list should then fill with "Stub TV". Tapping that row should leave the app connected and the dialog no longer showing.